The chroma panel drops some property-change events. When a gain or offset value ends up exactly at 0.0, whether from dragging the gain or offset control or from typing it into a Cb/Cr text field, no event fires and listeners never see the new value. Any setting can land on zero, so this leaves dependent state out of sync. Separately, re-enabling the panel twice in a row registers the drag listeners twice, so a single drag is handled more than once. Every committed value, including 0.0, should notify listeners. Repeated enabling should leave exactly one drag listener per control.

Right now, every place that commits a gain or offset value calls firePropertyChange with the default as the old value. That happens in the gain drag handler, the offset drag handler and the four text-field handlers for gain Cb, gain Cr, offset Cb and offset Cr. The existing comments say gainDefault is 0.0. The offset comment says a drag ending on 0.0 fires nothing, so offsetDefault is probably 0.0 as well. firePropertyChange suppresses the event when old and new compare equal. That means a user who drags or types exactly to zero gets silence, which is the value a user is most likely to reset to.

The cause is that the old value is not really an old value. It is a constant that happens to be a legal value. I could track the last committed value per property and pass that instead. That adds four fields and changes behaviour: re-entering the same number would then stop firing. Listeners may rely on every commit arriving, so that change is probably unwanted. I could also pass null through the Object overload, but that breaks the pattern used everywhere else here. The smallest fix that keeps "always fire on commit" is a sentinel old value that can never equal a real value. I'll use -10.0 for gain and -1000.0 for offset. Both lie outside their ranges, because limitTextField clamps to gainMin/gainMax and offsetMin/offsetMax and the drag paths set values within those bounds. I still want to check the actual min and max constants to confirm the sentinels really are outside. I'll reword the existing comments so they explain the sentinel instead of describing the bug.

The edge cases are the boundaries. A clamped value at gainMin or offsetMin must not coincide with the sentinel, which again depends on those constants. Listeners that read the old value from the event will now see the sentinel. I need to check whether any listener uses getOldValue. From what this class does, it probably only reads the new value, but that needs a look.

The second problem is in enableAll. It mirrors disableAll and re-adds mouse_gain[0] to gain and mouse_off[0] to offset each time it runs. Its own doc comment admits that calling it twice in a row adds a listener twice, and then every drag event gets processed twice. The fix is to remove the listener just before adding it. AWT's removeMouseMotionListener does nothing for a listener that isn't registered, and it also does nothing for null. So the first call behaves as before, and later calls leave exactly one copy. A guard flag would also work, but it would duplicate state the component already holds. The doc comment should change to say that repeated calls keep a single copy.

The disabled path and the enabling of unnamed non-label components stay unchanged. The drag handlers still update both text fields and both sliders before firing. Only the old-value argument changes.

Tests should pin down several things. A drag that ends at exactly 0.0 on either axis fires events for both Cr and Cb. Typing 0 into each of the four text fields fires the matching property event. Typing the same non-zero value twice fires twice. Calling enableAll twice, or after disableAll and then twice again, leaves one mouse motion listener on each of gain and offset, and one simulated drag produces exactly one event per property.